Several activities, including the video list screen, talk to Firebase Remote Config and Crashlytics through unclear names: a remote config type called `a_2`, a settings type `g`, and single-letter methods such as `a(...)` and `b()` that do completely different jobs depending on their arguments. These names do not match the documented SDK API, so the code is hard to read, hard to check, and probably does not build against the published libraries. I want these calls to use the SDK's documented classes and methods. Ad gating, config defaults and failure logging must behave exactly as they do now.

In the video list activity, the `remoteConfig` field has the type `com.google.firebase.remoteconfig.a_2` and gets its instance from `a_2.a()`. A settings object is built with `new g.a_2().a()` and applied with `remoteConfig.a(settings)`, and defaults are loaded with `remoteConfig.a(R.xml.remote_config)`. The fetch is `remoteConfig.a(3600L)`, activation is `remoteConfig.b()`, and every value is read with `remoteConfig.a("key")`. Network failures in the search and list calls are logged through `com.crashlytics.android.a_2.a(...)`. The same name `a` means fetch, read, set settings or set defaults, depending only on the argument type. That is the real problem: a reader cannot tell what a line does without knowing the overloads, and these names are not what the Remote Config and Crashlytics SDKs publish.

Each call maps onto a documented method by its argument and its role. `a()` with no arguments is `FirebaseRemoteConfig.getInstance()`. `a(long)` is `fetch`, and `b()` after a successful task is `activateFetched`. `a(String)` returning a string is `getString`. `a(settings)` is `setConfigSettings`, and `a(int)` with an XML resource is `setDefaults`. The settings builder is `FirebaseRemoteConfigSettings.Builder().build()`, so its import replaces `g`. The Crashlytics `a(String)` is `Crashlytics.log`.

I am keeping this a strict rename. I could move to a newer single fetch-and-activate call or rework the listener, but that would change when values become active and when ads load. This task only needs the code to read and build correctly. I also keep the fully qualified `com.google.firebase.remoteconfig.FirebaseRemoteConfig` on the field and initializer, as the file already writes it, and add a single import for the settings class. The Facebook and AdMob types (`i`, `n`, `h`, `b_2`) are just as unclear, but they belong to different SDKs and I am leaving them for a separate pass.

Behaviour must stay identical. The fetch still passes 3600 seconds as the cache expiration. Ads still load only inside the `task.isSuccessful()` branch, after activation. `show_vs` must still equal exactly "true", `ad_network_vs` is still compared with `equalsIgnoreCase("facebook")`, and `duration_vs` still goes through `Long.parseLong`. Two things still need a look. First, whether the project's Remote Config dependency version still offers `activateFetched`, since newer releases deprecate it. Second, whether the Crashlytics dependency is the one that exposes the static `Crashlytics.log`. If either is missing, the renames will not compile and the version question has to be settled first.

The same pattern appears elsewhere. RequestVideoActivity, LikedActivity and DownloadedActivity each hold an `a_2` field and call `a(3600)`, `b()` and `a("...")` in the same way; DownloadedActivity also logs `ad_network_vs` through that getter. I will search the whole project for `remoteconfig.a_2`, `remoteconfig.g` and `crashlytics.android.a_2` so no call site is left on the old names. Mixing the two styles would probably break the build anyway.

The first check is that the project builds. Beyond that, a test with a mocked `FirebaseRemoteConfig` should confirm three things: a successful fetch calls activation before the banner and interstitial loads; a failed fetch requests no ads; and `getString("ad_network_vs")` returning "facebook", in any case, selects the Facebook path only when Facebook is installed. It should also check that an `onFailure` in the list and search calls reaches `Crashlytics.log` with the "VideoList>>>" or "SerachVideo>>>" prefix.